Generated binding classes set their text views through `android.support.v4.media.session.a_2.Q`, a helper whose name says nothing about its job. Readers can't tell what a binding does to a view. Text assignment in bindings such as SegmentedControlBinding should go through the standard data-binding text adapter, so the code reads plainly and matches the other bindings.

In SegmentedControlBinding's executeBindings, each dirty-flag check (0x1c, 0x1a, 0x19) ends in a call to a_2.Q with a view and null. The comment pairs bit 2 with primaryText, bit 1 with secondaryText, and bit 0 with icon. The call clearly assigns text, but the name and the media-session package hide that. I will point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which names what happens. I keep the masks, arguments and the (TextView) cast on icon exactly as they are, so which views are written, and when, does not change. Wrapping a_2.Q in a local helper would still leave the opaque name in place.

The same rename applies across the other binding classes, including the one that imports a_2 directly. That import must change too, or the file won't compile. a_2 may still have other callers, so I should search before deciding whether it can go. A test should check that each dirty bit sets its own view and that null arguments clear the text.